The code relies on a local map class, ArrayMapAccess, for things like the font request pending-replies table and the view constructor cache. It should use the standard androidx.collection SimpleArrayMap instead, so that these fields share a well-known, maintained map type with the rest of the code.

FontRequestWorker keeps a static pendingReplies table, created with an initial capacity of 0 in the static initializer next to the executor and lock. It is typed as ArrayMapAccess, which is unclear in purpose. ConsumerAdapter reads the same table under the lock: it calls get with a String key, returns if there are no listeners, and otherwise removes the entry. ViewCreator.CONSTRUCTOR_CACHE and several locals in TransitionPreDrawListener use the same type, and some of those hold ArrayMap instances. I will switch the field's declared type and its constructor to SimpleArrayMap and add the import. I am not building a new wrapper, because SimpleArrayMap already provides get, remove and size.

Every caller has to change at the same time or the types will not match. TransitionPreDrawListener assigns ArrayMap to SimpleArrayMap and reads a public size field, so I still need to check that the types those callers actually use expose that field and valueAt. I also need to check what Transition2.getRunningAnimators returns. A test should confirm that a reply registered under a key is delivered once and then removed, and that nothing happens when the key is missing.